The ticket package screen's "create expense from selected tickets" bridge handler (MS_AppBillTicketOpenCreatBill) does not build. The type it uses to describe the ticket list for JSON parsing does not resolve to any class declared in the source. I want this handler to compile and to turn the web page's "data" JSON array into a list of TicketBillImageBean. The create-expense screen should then open with those tickets, as it is meant to.

Today the handler reads the "data" string from the incoming JSON and passes it to GsonUtil.parseList together with a Type taken from `new MyTicketPackageActivity$1(this).getType()`. Nothing in this file declares a class with that unusual name, so the reference cannot be resolved and the file probably fails to compile. Because of that, the whole path from the web page to ARouter's "/expense/createExpense" with TICKET_BILL_IMAGE_LIST is dead. What the call needs is a Gson TypeToken that captures List<TicketBillImageBean>. So I am adding a proper declaration: a static nested class, TicketBillImageListType, that extends TypeToken<List<TicketBillImageBean>>. This also means importing com.google.gson.reflect.TypeToken.

An inline anonymous `new TypeToken<...>(){}` would be shorter. I prefer a named static class because it keeps the constructor-takes-the-activity shape of the existing call, and being static it holds no hidden outer reference beyond the field it stores. That stored activity is not used for anything, so it is harmless. I still need to confirm that GsonUtil.parseList accepts a java.lang.reflect.Type. A test should feed the handler a JSON object whose "data" holds an array of tickets and check that the parsed list has the right size and field values. It should also cover an empty array. A missing "data" key makes optString return an empty string, and how parseList handles that still needs a look.